Downloading a file that is already fully on disk goes wrong. The server answers the resume request with a Content-Range of the form "bytes */total", which the client does not understand, so it discards the finished file. A repeated download should keep the file intact and report it as complete.

After a request, the code reads the Content-Range header with a pattern that accepts only "bytes start-end/total". When it matches, it takes start as the bytes already written and total as the full size. Anything else falls to the else branch, which deletes the file and creates its parent folders. A range past the end of the file gets back "bytes */total". That never matches, so a complete file is probably deleted and then rewritten from whatever body the server sends.

I'll extend the pattern so the start-end part is optional, with an alternative for "*". Total then always comes from the second group. When there is no start, written becomes total, so the later code should see nothing left to fetch. I'll check that it then reports the download as complete. Creating the parent folder belongs outside the else branch, since it should not depend on which header arrived. The test should download into a folder that does not yet exist, download the same file again, and check two things: the bytes are still the cover image, and the second run ends with "complete".